Several call sites carry explicit casts that do nothing: an exception cast to Throwable before it is passed on, and a String cast to Object before it is logged or printed. They add noise and hide intent. Remove them while keeping behaviour exactly as it is.

In the ResourceOpener code, the ClassNotFoundException is cast to Throwable before it is wrapped in an IllegalArgumentException. The action string from intent.getAction() is cast to Object before being handed to verboseLog.logValue in the onRebind and onUnbind paths. The same pattern appears nearby: System.out.println((Object) str) in ContentListObserver, and (Throwable)exception in MenuItemClickHandler for initCause and the RuntimeException constructor. A ClassNotFoundException already is a Throwable, so the upcast cannot change which constructor is picked.

The String-to-Object casts need a closer look, because an upcast can steer overload resolution. For println, dropping the cast selects println(String) rather than println(Object). Both print a non-null string the same way, and str2 and str3 come from concatenation, so they are never null. For logValue I still need to check whether it has a String overload. If one exists, dropping the cast switches to it, and a null action must be handled the same way as before. If it does not exist, the call resolves as it does now. A test should check that the wrapped cause and the logged action text stay unchanged.